The email checks in AuthViewModel, both in the earlier code-request branch and in requestEmailCode, pass the already-lowercased string to StringsKt.trim through a redundant CharSequence cast. This is noise in validation code that should read plainly. Behavior must stay exactly the same.

In both places, the code trims the identifier's value and lowercases it with Locale.ROOT. It then calls lowerCase.getClass() and checks AuthValidation.emailPattern against StringsKt.trim of lowerCase. On a mismatch it sets the auth_enter_email_for_code error and returns. The inner trim casts lowerCase, which is already a String, to CharSequence. That cast does nothing useful and makes the line harder to read than the first trim, where the cast at least converts the identifier's value.

I'm dropping only that inner cast, in both spots, and keeping the calls the same. I could also fold the two trims into one, but the second trim and its toString are outside this task. The validation logic stays untouched. I still need to check that a trim overload accepting a String exists and still returns a CharSequence, so that toString() and the matches call compile. Tests should confirm that uppercase or padded valid emails still pass, and that invalid input still produces the same error.